The ImageHolder deserializer names its result `placesTypesHelp`. That name looks carried over from unrelated code and misleads readers about what the object is. The local should be renamed to describe the ImageHolder it builds, with no change in behaviour.

In ImageHolderDeserializer, the deserialize method reads `imageUri`, parsing it to a Uri or leaving it null when the key is missing. It then builds an ImageHolder in a local called `placesTypesHelp`, sets the Uri and the attribution on it, and returns it. The name has nothing to do with images, so anyone reading the code has to stop and work out that the variable is just the ImageHolder being built. Renaming it to `imageHolder` fixes that.

The serializer and a few related classes have the same kind of unclear names: a `message` parameter, `enti`, `toAdd`, and writeToParcel's `i`. I am tidying those in the same pass so the naming stays consistent. The rename touches only a local variable, so the JSON shape and the null handling for a missing `imageUri` stay exactly as they are. An existing round-trip test, serializing an ImageHolder and deserializing it again, with and without a Uri, should keep passing unchanged. No new test is needed.